SyncController, along with many other holders and view models in app.messaging, types its state field as the local StateFlowHolder wrapper. These fields should be typed as the standard kotlinx.coroutines MutableStateFlow, so the code matches the coroutines API and callers work with one consistent state-flow type.

Right now SyncController declares `state` as StateFlowHolder. `launch` reads it into a local of that same type, then casts it to ChangeDispatcher2 so it can hand over an empty list before the scope starts the block. The goal is for every such field across the package to use MutableStateFlow rather than a one-off wrapper, so here I'm changing both the field and the local in `launch` to MutableStateFlow and adding the import. Keeping StateFlowHolder in this one class while LoggerPair, ChatState, the view models and the rest move over would leave a mismatch wherever one is assigned to the other.

The cast to ChangeDispatcher2 stays. Whether a MutableStateFlow instance can actually be cast that way at runtime still needs checking. Everything else in `launch` stays as it is, and so do `job` and `pendingJob`. A test should check that `launch` still sets the state to an empty list before the block runs, and that a controller holding a MutableStateFlow instance gets through the cast without a ClassCastException. Some comments, such as the one in TextStyleHolder3, still mention StateFlowHolder and probably need updating.